The login dialog's API has been renamed so that its methods describe what they actually do. SettingActivity still calls the old names, handleActivityResult and setSource, so it no longer matches the dialog and the settings screen's login flow breaks. Bring the caller in line with the renamed dialog so that login from settings keeps working.

SettingActivity opens a loginDialog when the user is not logged in. It tags the dialog with setSource("setting") and, in onActivityResult, forwards any result to loginDialog.handleActivityResult while the dialog is showing. The dialog classes I can see, LoginSwipeDialog and LoginInMenuDialog, expose their result entry point as onActivityResult. Their login manager calls are being renamed as well: setLoginType becomes setThirdPartType, login becomes startThirdPartyLogin, and onLoginResult becomes onDeleteAccountResult. So the settings screen needs to call loginDialog.onActivityResult, and its source tag becomes setFromPage("setting"). I am only renaming call sites. The forwarding logic stays as it is.

I still need to confirm which dialog class loginDialog actually is, and that setFromPage exists on it, because that setter is not in the dialog code I have looked at. Behaviour should not change. The branches that handle requestCode 257 and the earlier request codes keep taking those results first, so the dialog only gets results that none of them match. A good check is that the "setting" source still reaches the dialog, and that results for codes 18 and 19 still reach the login manager through the dialog.